The tab-tag constants on the issue list fragments have numbered, meaningless names: TaskIssueListFragment exposes TAG3 and ProjectIssueListFragment exposes TAG2. Nothing in those names says they are the tags used to register and select tabs and to look fragments up, and the numbers suggest an ordering that does not exist. CheckActivity and several UI tests depend on TaskIssueListFragment's constant. I want both constants to have one descriptive name that states their purpose, with every user updated to match. Tab behaviour, and the tag strings themselves, must not change.

CheckActivity registers its middle tab with TaskIssueListFragment.TAG3. It checks that tag in the tab-change listener to rename the "DYNAMIC" filter tag to issue_dynamic. It also selects that tab in three places: for in-progress tasks when the user has role type 20, for pending tasks, and in onIssueSelected. The constant's value is TaskIssueListFragment.class.getSimpleName(). The only problem is the name. TAG3 tells a reader nothing, and beside ProjectIssueListFragment.TAG2 it reads like an index into some list, which it is not.

I am renaming both constants to TAB_TAG. Using the same name on each fragment makes the pattern obvious: each issue-list fragment publishes the tag it is hosted under. A per-class name like TASK_ISSUE_TAB_TAG would only repeat the class name that already qualifies every use. I could also move the constant up into BaseIssueListFragment, but then it would have one value for both subclasses. That would change the tag strings, and the two fragments need different tags, so I am leaving the constant where it is and keeping the getSimpleName() values. Because the string stays the same, any fragment state saved under the old tag still resolves after the change.

In CheckActivity, every TAG3 reference becomes TAB_TAG. That covers the tab spec, the listener comparison, the two role and category branches, and onIssueSelected. The literal "CHECK_ITEM_LIST_FRAGMENT_TAG" and PlanCheckFragment.TAG are outside this cleanup and stay as they are. The tests SelectPersonTest, IssueListsTest, AppointmentTest and TaskWorkspaceTest, plus the IssueScreens helper, call findFragmentByTag with TAG3 and need the same update. Anything that still uses ProjectIssueListFragment.TAG2 also needs a look and the new name. Because these are compile-time references, the compiler will flag any I miss.

The existing tests cover this well. The TaskWorkspaceTest assertion that an in-progress task opens with getCurrentTabTag() equal to TaskIssueListFragment's tag shows that registration and default selection still agree. The tests that find the fragment by tag and read rv_issue_list show that the tag still resolves to the hosted fragment. I will run those tests to confirm nothing changed at runtime.